The API client classes each repeat the log tag as a literal string in every failure callback, and each web service interface hard-codes its endpoint paths inline. The cashback client alone has three copies of the tag and three path strings. Renaming the tag or moving an endpoint means hunting through every client, and a typo in one copy goes unnoticed. The tag and the endpoint paths should each be defined once, in the app's shared constants, and every client should use them. Requests must still go to the same server paths, and log output must stay the same.

In CashbackAPI, the three onFailure handlers for retailers, categories and the user cashback each call Log.d with the literal "RK_App_log". The CashbackWebService interface puts "api/ratailers.php", "api/categories.php" and "api/user_rs_cashback.php" directly into its @GET annotations. MainAPI, ChatAPI and FeedAPI follow the same pattern with their own literals. This file does not import Constants yet, although the others already do.

I plan a static import of TAG_LOG from Constants for the log calls, and nested groups under Constants.Method, one per client, for the paths. For this file that means Constants.Method.Cashback.RETAILERS, CATEGORIES and USER. Java requires annotation values to be compile-time constants, so these have to be static final String compile-time constants; a getter or a runtime-built string won't compile inside an annotation. Nesting by client keeps names like CONTENT or USER from colliding across services.

The values must match today's strings exactly. TAG_LOG should be "RK_App_log" so existing log filters keep working. RETAILERS must keep the "ratailers" spelling. It's unclear whether that spelling is a mistake, but it's what the server is called with now, so I won't "fix" it here.

Logging the localized message, the fallback error text, and the listener calls all stay as they are. The same substitution goes through MainAPI, ChatAPI and FeedAPI. While in FeedAPI, I'll rename the vague local m to data, since it carries the success value.

A test should pin down two things: the request path Retrofit builds for each cashback call equals the current path, and the log tag value is unchanged. A quick grep for remaining "RK_App_log" and "api/" literals in the API package would show whether anything was missed.